The open-workbook test wires up the reader's document-open service by hand. It creates the service, attaches an OkHttp request, supplies an anonymous resource, subscribes, and waits on the main looper for the result. New tests are coming that need an already-open workbook before they can exercise find and the status bar's functions. They should not each copy this boilerplate. Opening a document against the local server should be one shared step, and the open test should use it while asserting the same things it asserts today.

Right now OpenWorkbookTest builds a LoadWorkbookWebService itself. It sets service.request to an OkHttpRequest on the Robolectric application context and passes an anonymous LoadWorkbookServiceResource that returns the rid, a null referrer, "NATIVE" and the workbook. It then collects the LoadWorkbookServiceResult into a one-element array and spins SheetServerSupport.await until that slot is filled. The find and status-bar test I am about to write needs the same open sequence before it does anything else. So I am moving this whole block into SheetServerSupport as a helper that returns the result.

The helper returns the result itself and does not assert on it. That lets this test keep checking the 200 result code explicitly, since the open behaviour is what it is testing. For tests that only need a working workbook, a second helper does sign-in, upload and open, and fails fast if the code is not 200. A third builds RequestParameters for the open workbook, the way the reader's components inject them. The context lookup moves into the helper, so this test no longer needs the Context, OkHttpRequest or RuntimeEnvironment imports.

I keep the signIn and upload steps inline here rather than calling the combined helper. This test is about opening, and the inline steps keep the rid visible for constructing the WorkbookImpl. I am not using the combined helper because its non-200 check would throw a generic AssertionError instead of letting assertEquals report the actual code.

The assertions stay as they are: result code 200, workbook name "Budget", and the active sheet named "Budget". Any drift means the extraction changed behaviour.